Every screen that calls the server checks for success by comparing the reply's retcode against a bare 0. The screen that publishes an order does the same. The success code should be defined in one shared place and used everywhere. Then the meaning is clear, and a change to the server's convention needs only one edit.

In PublishActivity the publish response handler parses content into a JSONObject and reads retcode and retmsg. When nRetCode equals the literal 0 it takes retdata and calls gotoPairing with orderid and dist. The same literal 0 check appears in the login, pay-password, orders, withdraw-log, pairing and accept-order handlers, sometimes as == 0 and sometimes as != 0. The value stays the same everywhere; what is missing is a name. The existing ConstData class in DataClasses is probably the right home for a shared ERR_CODE_NONE, next to the other constants, rather than a separate constant in each activity or a helper method on CommManager.

Here I import ConstData and compare against ConstData.ERR_CODE_NONE. Behaviour must not change: ERR_CODE_NONE has to be 0, and the retmsg read and the else branch stay as they are. I still need to sweep the other activities not yet touched for leftover literal-0 checks. A test should pin down that retcode 0 still leads to gotoPairing and any non-zero code does not.